NetworkMonitor depends on a broadcast receiver class whose name, NetworkMonitor$mBroadcastReceiver$1, embeds dollar signs, so it reads like a compiler-generated anonymous class. That makes it awkward to reference, read and maintain. The receiver should have an ordinary, descriptive top-level class name, and NetworkMonitor's behaviour should stay the same.

In its constructor, NetworkMonitor sets lastNetworkType to -1, creates a NetworkStateCallback, creates a receiver of type NetworkMonitor$mBroadcastReceiver$1 passing itself, and builds refreshRunnable. The receiver's class name uses dollar-separated segments, which clash with how nested classes are normally named. Referring to it through an import and a constructor call is confusing, and it may trip up tooling that treats the dollar sign as special. The fix is to rename the class in the downloader package to a plain name, NetworkMonitorReceiver, and update the import and the constructor call here. I prefer this to turning it into an inner class of NetworkMonitor: the class already lives in its own package and is constructed with the monitor as an argument, so a rename keeps that structure intact.

The receiver class itself has to be renamed, and any other references to the old name need a look, probably including manifest or registration code. Nothing else in the constructor changes. A test should check that building a NetworkMonitor still works and that lastNetworkType still starts at -1.